In TaskResultAdapter, the click handler that binds audio playback calls the player through the fully qualified name com.lzx.starrysky.StarrySky. Every other library type in the file is imported, so this one call reads oddly. The call should use the short, imported name, with playback behaving exactly as now.

Inside the adapter's click lambda, the code builds a SongInfo from data.id and data.voice and binds it through audioPlayerHelper, attaching the seek bar and the time views. It then calls com.lzx.starrysky.StarrySky.with().restoreMusic() with the package spelled out. The import block already imports SongInfo from the same package, so the spelled-out name is probably an oversight. It is not needed to avoid a clash, although I still want to confirm that no other StarrySky type is referenced in this file.

I add an import for com.lzx.starrysky.StarrySky next to the SongInfo import and shorten the call to StarrySky.with().restoreMusic(). I keep the call itself and its place after bindAudio as they are, so the order stays the same. I don't move the call into audioPlayerHelper, because that would change behaviour. Nothing else needs to change, and no behavioural test applies. A compile that resolves the import is the real check, along with a quick manual tap to confirm the audio still plays.